The app info screen, which shows one installed app's label, version, size, requested permissions and whether it came from Google Play, refers to its base activity, the RxJava types and operators, and the AndroidX colour helper by short, unclear names (h, i, j, a_2, b_2, single-letter methods). These do not match the public library APIs, so the class does not build against the real AndroidX and RxJava 2 libraries and is very hard to read. It should use the proper library names and keep behaving exactly as it does now.

Right now AppInfoActivity extends androidx.appcompat.app.b_2, holds an io.reactivex.a.a_2 container for subscriptions, and loadPermissions chains h.a, .a, .b and .c on a lambda typed as j<PermissionResult>. Going by the comment that the subscription is kept so onDestroy can cancel it, and by how the chain is used, these map onto AppCompatActivity, CompositeDisposable, Observable.create, observeOn, subscribeOn and subscribe. The scheduler arguments follow the same reading. io.reactivex.android.b.a_2.a() is the main-thread scheduler and io.reactivex.f.a_2.a() is Schedulers.computation(). In the RxUtil helper the same package's b() is being read as Schedulers.io(), so the two readings agree. In emitPermissions the raw emitter type i becomes ObservableEmitter<PermissionResult>, the one-argument a(result) becomes onNext, and the no-argument a() becomes onComplete. That matches the doc comment: one result, then completion. The red colour lookup through androidx.core.content.a_2.c is ContextCompat.getColor.

I keep this a pure renaming and do not restructure anything. The behaviour here is small and correct as it stands. Permissions load on the computation scheduler, the result arrives on the main thread for displayPermissions, and the disposable goes into the composite. I keep the call order as it is, observeOn before subscribeOn. In RxJava 2, where subscribeOn sits in the chain does not change which thread runs the source, so moving it would only add churn. I also keep the explicit cast to ObservableOnSubscribe<PermissionResult> on the method reference, so the generic type of the Observable stays fixed. Typing the emitter parameter also lets onNext check that a PermissionResult is what gets emitted.

One edge case is an exception from PermissionLoader.loadPermissions. It goes to the emitter as an error, and subscribe is given only an onNext consumer. That is unchanged by the renaming, and I leave it alone rather than widen this task. Other classes go through the same kind of name clean-up, such as RxUtil and LatestReleaseFetcher. The rest of the project probably still has spots using the short names, and these need a look so everything builds against one consistent RxJava 2 API. Whatever the import block and onDestroy use for disposables should match CompositeDisposable.

For tests, a build against the real AndroidX and RxJava 2 artifacts is the main check. After that, a test should pin down a few things. Opening the screen for an app loads its permissions exactly once and shows them. The loading work runs off the main thread and displayPermissions runs on it. Destroying the activity before loading finishes clears the subscription without a crash. The not-installed-from-Play branch still sets the unsafe text with the red colour.